The fish-catching tests only check the simple server-side catch into an empty inventory. Two cases go unchecked: a catch with a full inventory, where the raw mackerel should drop into the world, and a client-side right-click, which should catch nothing. These need coverage so regressions show up.

The existing test right-clicks a fish with func_190775_a on the server world. It asserts CONSUME, that the fish leaves the world, and that MackerelrawItem lands in slot 0. It says nothing about a full inventory, or about what happens when the interaction runs on the client. A catch into a full inventory should still produce the item, as a dropped ItemEntity, and not lose it. On the client the interaction should report SUCCESS and leave the world and inventory alone, so only the server mutates state.

I am extending the existing test, not writing a new server test. It already has the player and world set up. I fill all 36 main slots with full stacks of 64 raw mackerel, so even merging into a matching stack is impossible. Then I catch another fish with the mackerel(true) helper and assert the first world entity is an ItemEntity carrying MackerelrawItem. This probably relies on the caught fish being gone, leaving the drop at index 0. A separate test builds a client World and checks SUCCESS, the fish still present, and slot 0 empty via func_190926_b.